In the color picker dialog, several local variables carry the `m` prefix that the class otherwise uses for fields, such as `mC1`, `mX` and `mY`. Each touch handler also computes a hue, saturation or value under the generic name `mX`. A reader can't tell at a glance whether these are locals or fields, or what the computed number means, and that makes the touch and palette code harder to review and maintain. The wanted outcome is locals with descriptive, unprefixed names that say what they hold, with no change at all in behavior.

The dialog code gives real fields an `m` prefix: `mColor`, `mH`, `mS`, `mV`, `mPallet`, `mContext`. Some locals break that pattern. In `initPallete`, the freshly built `ColorPalleteView` is stored in `mC1`, gets its click listener, and is added to `mPallet`. In the hue bar's `onTouchEvent`, the x position is scaled to the range 0 to 360 and stored in `mX`, then assigned to `mH` on ACTION_DOWN and ACTION_MOVE. The saturation and value bars each divide x by the width into `mX` and assign it to `mS` or `mV` on ACTION_MOVE. The palette view's touch handler reads the raw coordinates into `mX` and `mY` and builds a `Point` from them on ACTION_UP for the hit test.

Two things go wrong for a reader. First, the prefix suggests these are fields, so assignments like `mH = mX` look like field-to-field copies. Second, `mX` means four different quantities in four handlers. I'll rename each local after what it holds: `paletteView` for the view, `hue`, `saturation` and `value` for the computed components, and plain `x` and `y` for the raw coordinates in the palette handler. The scaling in that handler is the identity, so `x` and `y` are the honest names there.

I could instead fold each computation straight into the switch branches and drop the local. The hue handler assigns in two branches, though, and keeping a named local keeps the arithmetic in one place. The work stays a pure rename: the expressions, switch structure and action cases stay exactly as they are. That also keeps it out of scope to notice that the saturation and value bars ignore ACTION_DOWN while the hue bar handles it. I need to check that none of the new names shadows a field or another variable in the enclosing scope. Inner view classes can see outer fields, so a field named `hue`, `value`, `x` or `y` in the dialog or its view classes would silently change which one is read. I need to confirm that before renaming. Every use of each local sits within its method, so nothing outside needs to change.

No behavior changes, so no new test is strictly needed. If touch tests exist, they should still pass: a tap at a given x sets `mH` to x times 360 over the width, a drag sets `mS` and `mV` proportionally, and an ACTION_UP at a block's coordinates still selects that block's color.